The share panel in the main screen and the league detail screen handles Facebook, Twitter, Google+ and WhatsApp in two separate copies of the same logic. Any fix or wording change has to be made twice, and the copies can easily drift apart. I'd like both screens to share through a single common piece of sharing behaviour. From the user's side nothing should change: the same intents, request codes, WhatsApp text and "not installed" alert. The panel should still close for the other networks and stay open for WhatsApp.

Right now the share click listener in LeagueDetailActivity switches on the view id. For facebook_wrapper and twitter_wrapper it calls a private startShareActivity helper. That helper launches FacebookShareActivity or TwitterShareActivity with "title" and "link" extras under request 105, then calls closeSharePanel. For gplus_wrapper it builds a PlusShare intent, starts it under 105, then closes the panel. For whatsapp_wrapper it checks whether com.whatsapp is installed. If it is, it sends an ACTION_SEND with the title, the link and "Powered By MyFutball." under request 110. If not, it shows the "Whatsapp is not installed on your device" alert. The WhatsApp path never closes the panel. MainActivity carries a line-for-line copy of all of this, and that duplication is the whole problem.

I'll move the switch into a static utility, SharePanel.share, which takes the Activity, the view id, the title and the link. It calls activity.startActivityForResult with the same codes, so each activity's own onActivityResult keeps receiving 105 and 110 as before. I could push this into SuperUpdateLiveActivity instead. But the fields and closeSharePanel live in each subclass, and I'm not sure every subclass has a share panel, so a plain helper with explicit arguments is less coupled. Panel closing stays in the activities, because the helper shouldn't know about their layouts. The listener closes the panel unless the id is whatsapp_wrapper, then delegates.

Two details change slightly. The panel now closes before the share intent starts rather than after. That should be harmless, but I want to check that closeSharePanel doesn't clear shareTitle or shareLink. To be sure either way, I copy them into locals before closing. Also, an unknown id now closes the panel and then does nothing, where before it did neither. Only the four wrappers should be wired to this listener, but that is worth confirming in the layout. The network check at the top of the listener remains. The now-unused Uri and PlusShare imports go from both activities, and MainActivity also loses some unused widget imports.

A test should pin down a few things. Facebook and Twitter must start the right activity with the title and link extras under 105. Google+ must use the PlusShare intent under 105. WhatsApp must produce the exact text and package under 110. When WhatsApp is missing, the alert must appear and the panel must remain open.